The option-label renderer for the passphrase separator selector breaks now that separators have a Custom kind next to Hyphen, Space, Dot, Underscore and None. The separator branch has no label for Custom. The same class also carries a typeface-resolution case that depends on compose ui-text internals the app module cannot build against. The wanted result is a class that builds on its own, where the separator selector shows a Custom separator as an ellipsis. All other option labels must stay exactly as they are.

MultiRenderLambda dispatches on caseIndex. Cases 0 to 8 each render one option label, with payload as KmColors, p2 as a Composer2 and p3 as the change flags. The trailing else branch uses a different argument layout. There, payload is a FontRequestHolder and p0 to p3 are a request key, weight, style and stretch. That branch loads a font through the holder's FontLoader. It returns a FontFailure's value directly, and it chains any other result onto the holder's cache as a CanvasContext. It needs FontRequestHolder, CanvasContext and the font classes, which are ui-text internals. I move that branch into its own class that stays out of the build, and I drop those imports and the Typeface import here.

Removing the else branch means the `when` no longer yields the function's value on every path. I add a plain `return Unit` after it. One behaviour changes: a caseIndex outside 0 to 8 now returns Unit instead of resolving a typeface. The class now implements app.functions.Function4 without the generic parameters. I probably have to do this to match how that interface is declared now, and I still need to check its signature before I commit to it.

The separator case switches over SeparatorKind. Custom was already in that enum, and a key string was added to every entry. The existing branches each open a replace group with their own key and produce a label. For Custom there is no string resource yet, and the label should not show the user's own separator text. So the branch opens a group with a distinct key, 755381822, closes it with `composer.end(false)` and yields "\u2026". It needs a key of its own so the composer treats switching between Custom and another kind as different content. The `end` and `shouldExecute` helpers come from the runtime package, and I import them along with ExportFormat.

A test should render the separator selector for each SeparatorKind. It should check that Custom shows the ellipsis and that Hyphen, Underscore, None and the rest keep their current labels. It should also pin down that a caseIndex above 8 returns Unit. Separately, the typeface resolution still needs a look wherever it is actually invoked, since nothing here calls it any more.